The three-argument SkinListAdapter constructor can never fill skinItems: type 1 goes to favoriteItems and every other type goes to linkItems. A skin-list adapter then has to be built empty and have the static list set by hand. Any viewType other than 0 and 1 should store its list as skinItems.

Right now the constructor switches on viewType. Case 1 stores the list in favoriteItems and sets the context. The default branch stores it in linkItems. So type 0, type 2 and any other value all land in linkItems. The header comment even admits that skinItems is never set here. The cause is simply that links were folded into the default branch. I will give type 0 an explicit case for linkItems and make default assign skinItems, each still setting context. Treating only 0 as a link list keeps the existing type-0 callers working. Any caller that passes another number while expecting a link list would now get skinItems, so those call sites still need a look. The lists are static, so whatever the constructor stores is shared by all adapters, as before.

I also need to update the comment. The test that builds the favorites adapter with the no-arg constructor and then assigns skinItems can now pass its list with type 2. It should check that the link, recent and skin adapters report item counts of 1, 2 and 1, and that each still creates and binds view holders.